When a decode fails, the failure handler stops and releases the MediaCodec inside a single try. If stop() throws, release() is skipped and the codec leaks. That matters because hardware codec instances are limited. A failing stop should still lead to the codec being released, in both the platform and WMA failure paths.

Today DecodeFailureHandler's platform branch (case 1) and its WMA branch both call (decoder as MediaCodec).stop() and then decoder.release() in one try, swallowing any Exception. stop() can throw, for example when the codec is already in an error state after the crash we are handling. When it does, release() never runs and the native codec stays allocated. I want stop and release in separate try blocks, each swallowing its own Exception, so release always gets a chance. That is simpler than a try/finally nest and keeps the existing swallow-everything policy. The stale comment about sharing one try needs updating.

The same pattern shows up in the WMA coroutine finally, FlacDecodeLoop.cleanup, PlatformDecodeJob's finally and CodecCrashHandler, so I split those the same way. Later cleanup, such as the next try and AsfDemuxer.close(), still runs as before. A test should make stop() throw and assert that release() is still called and that the rest of the cleanup proceeds.